The design-contribution screen does not cope well when things go wrong. If the first load is refused, for example because the saved login has expired, the user should see the usual "load failed" layer, and tapping it should load the screen again once they are logged in. If a chosen picture cannot be compressed, or the server refuses the upload, the waiting dialog has to close and a short message has to explain what happened. Today the screen can be left stuck, and the only way out is to leave it. Tests should cover both paths.

The contribution screen, ContributeSecondActivity, loads the designer's details when it opens and fills et_nickname. When that load succeeds, rl_main is visible. Picking a picture through tv_add starts an activity for result. The picture then goes through compression, which probably uses Luban given its disk cache folder, and is sent to api/upload_file while a wait dialog is up. The existing tests cover only the success path, where the contribution reaches the server with its name, class and activity ids. I still need to check what the failure branches do. Most likely a refused load never shows rl_loadfaild, and a compression error or a refused upload never dismisses the dialog.

This matches what I am fixing on other screens. The review screen has the same picture flow against api/upload_files, and the bind-phone screen has the same refused-load problem. I want these screens to behave alike. A refused load should show rl_loadfaild, and a tap on it should run the same load again. Every error after the dialog opens should both dismiss it and show a toast. For compression that toast reads "读取图片失败". For an upload the server refuses, I want its message shown, which here is "上传失败". I would rather do this in the request and compression callbacks than add a timeout on the dialog. A timeout hides the cause, and it would still leave the user waiting for no reason.

Producing each failure in a test takes some care. For the refused load, I store an expired token under "token" in the "token" shared preferences before opening the screen, and wait for rl_loadfaild to become visible. Then I log in properly and tap the layer. The test passes only if the retry reads the fresh token, fills et_nickname with the new user's name and shows rl_main again. If the retry reused a cached token, it would fail.

Compression failure is harder. Small pictures are probably passed through without compression, so the test has to use a large file, and 200 KB of zeros should be enough to force the compressor to run. To make it fail, I create a plain file named luban_disk_cache in the cache directory. The compressor then cannot create its folder there, and the error stays on the device side with no server stub needed. After the toast appears, the latest dialog must not be showing.

For the refused upload, I use a real, small PNG copied from the stub server's static icon, so the picture reaches the upload step. I replace the api/upload_file endpoint with one that throws Req.Refuse. The previous endpoint must be put back in a finally block, because the stub server is probably shared between tests and a leftover refusal would break later ones. Both picture cases run in one activity. That also checks that the first failure leaves the screen usable, so a second pick after an error still works.

The assertions should cover what the user actually sees. That means the visibility of rl_loadfaild and rl_main, the nickname text after a retry, the exact toast texts, and isShowing on the latest dialog. Waiting on the toast text rather than sleeping keeps the tests independent of how long compression or the network takes. The new imports follow from this: Context for the preferences, ShadowToast, assertFalse, and the stub server's Req and StubServer types.